The project does not compile. In the SN review view model, the multiple-review state and the pack-record request are called with argument names that their declarations do not accept. The calls need to match the real `DataUiState` constructor and `apiService` signatures so the review screens build and work.

Today, `RequestSnReviewModel` posts `multipleReviewData` as `DataUiState(true, data = response, isCheck = true)`. It also calls `apiService.selectPackRecordPda(params = d)`. Other view models have the same kind of mismatch: `isScan`, `response`, `errMessage`, `isRefresh` and `showLoading` are used as named arguments. That suggests `DataUiState` has no `isCheck` parameter and the API method names its argument `req`. The fix is to make the call sites match the existing declarations, not to widen `DataUiState` or rename the API parameter. Changing those declarations would affect every other caller.

I drop `isCheck` and keep `isSuccess` and `data`. I do not guess at a positional boolean, because I can't tell what that slot means here. Any observer that read a check flag from this state still needs a look. For the pack-record call I rename the argument to `req` and leave `d` and the `JsonMap` handling as they are. A build is the main check. Beyond that, the posted state should still carry the response, and the QR-rule fetch for an order with a non-empty `customerId` should still run.